The profile screen no longer fits the rest of the app. The live-room work now relies on the shared RemoteConfig in the calvadex live utils package, and the Application starts that class at launch. The profile screen still reads its tips text from the old syretro RemoteConfig. It also expects the older user profile count model and the Java-style getInstance() accessor on AnswerViewModel. The profile fragment should use the current profile model, the shared remote config and the current AnswerViewModel accessor, so it compiles and behaves the same as before.

ProfileFragment binds `AnswerViewModel.getInstance()` as the layout handlers. It fills `binding.profileTips` from `com.syretro.android.utility.RemoteConfig.getString(R.string.profile_tips)`. Its profile observer, and `addToFollower`, are typed against `UserProfileCount`. Other parts of the project are moving. App.onCreate now calls `com.calvadex.live.utils.RemoteConfig.initialize(this)`. The live screens import that same RemoteConfig. AnswerViewModel probably now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves from Kotlin as it did. The profile data seems to be modelled as `UserProfileModel`. All of this leaves the fragment pointing at outdated symbols.

The fix stays narrow. I swap the RemoteConfig import to the calvadex one, use `AnswerViewModel.instance`, and retype both the `Observer` and the `addToFollower` parameter to `UserProfileModel`. I keep the `getString(R.string.profile_tips)` call shape as it is. That assumes the shared RemoteConfig offers the same resource-id overload, which I still need to confirm. An alternative is to keep a thin wrapper in the syretro utility package. I won't do that, because two config singletons would risk reading values that were never initialised. The App initialises the shared one and LiveRemoteConfig, but not a syretro one.

The observer reads `userProfile.u2n`, and `addToFollower` reads other fields of the profile model. I need to check that `UserProfileModel` carries the same field names and types, or the follow and count logic will break quietly. ProfileViewModel's LiveData type must also change to `UserProfileModel`, or the observer won't compile. A test should load a profile and check that the name, the follow status and the subscriber count still show correctly. It should also check that the tips text comes from remote config after App startup.